The home screen's learn tab is empty: HomeActivity inflates its layout, but the learn fragment is never placed into its tab container. Users see no courses, no Buy Now, and no "All you get" section on the home screen. The learn tab should show that fragment when the home screen opens.

Right now HomeActivity inflates ActivityHomeScreenBinding, calls setContentView, and goes on to wire up menu clicks and other listeners. Nothing ever attaches LearnFragmentNew to the R.id.learnTab container, so that tab stays blank. The fix is to add the fragment through supportFragmentManager right after setContentView. I use replace so the container holds exactly one learn fragment. I guard it with savedInstanceState == null, because on recreation the fragment manager restores the existing fragment. Replacing it then would swap the restored fragment for a new one.

The tests currently host LearnFragmentNew inside a bare FragmentActivity. They should build HomeActivity instead, idle the main looper so the transaction runs, and get the fragment with findFragmentById(R.id.learnTab). That checks the real wiring. Buy Now, the collapsible headers and the my-courses list should still behave the same inside the home screen.